A condition on a permission does not follow the logged-in user's permission. On the item list, the close button should be enabled for a user who may write items and disabled for one who may only read, such as bob. Today it probably does not switch between them.

In BaseCond, matchValues picks one of the comparison handles, such as equalTo or notEqualTo, and calls it with a null receiver. That works only while the comparison methods ignore their receiver. A subclass that compares against something tied to the condition itself, such as a permission check against the current user, has nothing to work with. A negated handle in the base also cannot reach the subclass's positive method. The permission condition therefore probably falls back to base behaviour that has no link to the user.

The fix is to pass this as the receiver in both the multi path and the per-value loop, and to update the field comment to match. I am leaving the loop logic as it is. It still returns !neg at the first differing result and neg for an empty array, and multi still returns the op's result unchanged. The test should load Item.list as testuser and expect close to be enabled, then log in as bob and expect it disabled.